Across the app, Android version checks and WebView settings are written with bare numbers, such as SDK_INT >= 21 or setCacheMode(2). Readers have to remember what each number means, and the numbers are easy to mistype. They should use the platform's named constants instead, with behavior unchanged.

In AppUtils' WebView setup, the mixed-content branch is gated on Build.VERSION.SDK_INT >= 21, and the cache mode is set with the literal 2. The comment above that call says every load comes fresh from the network. That matches WebSettings.LOAD_NO_CACHE, which is 2, so I can replace the literal with the constant without changing behavior. API 21 is Build.VERSION_CODES.LOLLIPOP. The condition keeps the same >= comparison, so devices on exactly 21 still take the branch.

setMixedContentMode(2) stays as it is for now. 2 is MIXED_CONTENT_COMPATIBILITY_MODE, and a sibling activity already uses that name, so it is a candidate for a later pass. The same cleanup runs across other files: the SoundPool, FileProvider, permission and keyboard checks, and another setCacheMode(2). Since the compiler inlines these constants, the code it produces should be identical. There is nothing new to test beyond confirming that WebView cache and mixed-content behavior is unchanged on API 21 and above.